On the home screen, sorting the show row by the "时间" (time) label gives no defined order, because the library query does not recognise that label. Series should appear newest first by first air date, so the sort choice behaves as users expect.

Today the grouped TvData query orders by three CASE tests, all fed the same sort label. '加入时间' sorts on date DESC, '名称' on tvName ASC and '评分' on voteAverage DESC, and the LIMIT comes fourth. "时间" matches none of these, so every CASE yields NULL and SQLite returns the rows in whatever order it likes. I want a fourth CASE, matching '时间' and sorting on firstAirDate DESC. I'll refer to the label as ?1 rather than adding another bare ?. SQLite numbers a later bare ? one past the largest index used so far, so the remaining placeholders keep positions 2 to 4. The binding code that fills positions 1 to 4 should then need no change, though I'll check it. I'll update the comment to say the label goes into the CASE placeholders and ?1, and that a label matching none of the four leaves the order unspecified.

firstAirDate looks like an ISO-style string, so text comparison follows date order. Under DESC, NULL dates probably sort last. The test inserts two episodes with different tvIDs and air dates in 2010 and 2020, calls getAllTv("时间"), and expects tvID "2" before "1".